The DFU progress callbacks in DfuProgressAdapter take parameters with placeholder names such as str, i, f, f2, i2, i3 and str2. That makes onProgressChanged and onError hard to read: you can't tell which int is the percentage shown on the update button, or what the other values mean, without looking up the listener contract. The parameters should carry names that say what each value is, such as the device address, the percent and the error details. The adapter's behaviour must not change. This matters because this sample is what people read to learn how to hook into DFU progress.

Right now DfuProgressAdapter overrides the DfuProgressListenerAdapter callbacks with meaningless parameter names. Every callback takes a leading String called str. onProgressChanged takes (str, i, f, f2, i2, i3), and onError takes (str, i, i2, str2). Apart from the leading str that two callbacks log, the only argument the bodies really use is the first int in onProgressChanged. It drives activity.upDfuView.setProgress, goes into the button text after the dfu_is_uping string with a "%" suffix, and is logged. The Javadoc above that method has to explain in prose that "the first int is the percentage", which is a sign the name isn't doing its job. onDeviceConnecting and onDfuProcessStarting also append str to their log line.

The fix is just to name things after what the listener contract delivers. The leading String in each callback is the device address, so it becomes deviceAddress throughout. The progress callback's arguments become percent, speed, avgSpeed, currentPart and partsTotal. The error callback's become error, errorType and message. I'm basing these on the argument order of the DFU listener interface. Before settling on them I still need to check the order against the library declaration, so I don't label speed as avgSpeed or error as errorType.

I could also have added extra logging or changed how onError reports its details. I'm not doing that. onError keeps ignoring its arguments: it still schedules ReconnectAfterErrorTask after 2000 ms and resets activity.dfuStatus to 0. onDfuAborted keeps its own ReconnectAfterAbortTask with the same delay. onDfuCompleted keeps its success text and delayed reconnect. Adding @Override annotations here would be tempting too, since OtaStateListener already uses them. But that is a separate change, and it would fail to compile if any signature here doesn't really override the base adapter. So I'll leave it out and keep this purely a rename.

The sibling OtaStateListener gets the same cleanup, and a little more. onVersion's str becomes version and onKey3d's iArr becomes key3d. Its moveLeftStick call drops the Float.valueOf wrapping around normalizeAxis. I should confirm that moveLeftStick's parameter types still accept the normalizeAxis result without boxing trouble. The now-unused TextView import goes away there as well. Inside this file, all that matters is that every use of a renamed parameter in a method body gets updated. That's the log concatenations in onDeviceConnecting and onDfuProcessStarting, and the three uses of the percentage in onProgressChanged. I also need to make sure no new name shadows a field, and as far as I can tell activity is the only field the bodies touch.

No behaviour should change, so a test would just pin down what the adapter does now. Calling onProgressChanged with 42 should set upDfuView's progress to 42 and its text to the in-progress label followed by "42%". onDfuAborted and onError should set dfuStatus to 0 and schedule a reconnect. onDfuCompleted should show the success string. Beyond that, the project compiling is the main check that the signatures still line up with DfuProgressListenerAdapter.